The pull-to-refresh base class keeps its own record of the refresh mode, separate from the state the concrete widget holds, so the two can disagree. The mode should live in one place only, so that any read of it matches what the widget actually does.

Right now `PullToRefreshBase` has a private `mode` field that starts at `Mode.PULL_FROM_START`. `setMode` writes that field and then calls `onModeChanged`, and `getMode` returns the field. The concrete subclass reacts in `onModeChanged` and probably keeps its own idea of the mode. The base field is only a cache of the last value passed to `setMode`. Its default is fixed no matter how a subclass sets itself up, and it does not change if a subclass changes mode without going through `setMode`. So `getMode` can report a value that is stale or was never true.

I could keep the field and make every subclass write back into it. That adds more duplicate state, not less. Instead I am dropping the field and `getMode`, so `setMode` just forwards to `onModeChanged`. Anything that called `getMode` needs a look: it should ask the concrete widget or stop needing the mode. A test should check that `setMode` still reaches `onModeChanged` with the exact mode passed in.